The approval and lifecycle code has misspelled or cryptic parameter names, such as `baseUuuid` in `approveTrackedManualTask`, `ckass`, `m_path` and `ry_resAlis`. These make the code and its signatures harder to read. They should get clear, correctly spelled names, and behaviour must not change.

In `ManualTaskApiImpl.approveTrackedManualTask`, the first parameter is spelled `baseUuuid`, with three u's. It is only used to fetch the `ManualTaskData` through `lifecycleDao.getRuntimeData`. The Javadoc refers to the interface method `ManualTaskApi#approveTrackedManualTask(Uuid,Boolean)`, and the typo makes this implementation look careless. I'm renaming it to `baseUuid`. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. The only other place that has to change is the `getRuntimeData` call that uses it.

I'm doing the same cleanup in related files. In `ApprovalPrivateApi` I'm replacing `ckass` with `runtimeDataClass` and `clazz`. In `ApprovalRevisionResolver` I'm changing `m_path` to `path`, and in `SlicesDao` and its implementation `ry_resAlis` becomes `resourceAlias`. I'm keeping this strictly to parameter names. Local names like `rev_equality` and `ry_res_uuid` are outside this rename. No logic changes, so there is nothing new to test. The existing tests, and a clean compile, should confirm that every use was renamed consistently.